The app-details screen no longer lines up with the shared ad helper. Its calls into AdManager, the callback methods it overrides on AdCallback and AdManager.AdCloseListener, and the AdConfig switches it reads use names that the rest of the app has stopped using. Sibling screens such as the promo, language and kids activities are being moved to the current names. This screen has to follow so the project builds again. Its ad behaviour must stay exactly the same: the interstitial fallback order, the top and bottom native slots, the exit ad before going back, and the online-only loading.

This activity shows ads through a fixed fallback chain. The interstitial before opening a target activity goes AdMob, then StartApp. On AdMob, closing the ad starts the target and any failure moves on to StartApp. The top slot loads a native ad, and the bottom slot tries Facebook, then an AdMob banner, then StartApp. onBackPressed waits for the exit ad's close callback before calling super. onCreate prepares the two containers and starts both slot loads only when NetworkUtils.isConnected() returns true.

The problem is naming, not logic. The activity calls AdManager by names such as showAdMobInterstitial, loadAdMobNativeAd, createAdMobBanner, showExitAd and preloadNativeAds. It overrides onAdFailed and onClosed, and it reads AdConfig.topNativeEnabled and bottomNativeEnabled. The sibling activities are moving to showAdmobInterstitial, onAdFailedToLoad, showStartAppAd, loadAdmobNativeAd and AdConfig.admobEnabled. The helper and config classes probably now expose only the new names, so this file has to follow. Each call moves to its current counterpart: showAdmobInterstitial, showStartAppAd, loadAdmobNativeAd, loadStartAppNativeBanner, loadFacebookNativeBannerAd, createBannerAd, loadStartAppNative, showAdOrBack, inflateLargeNativeAd and inflateNativeBanner. The overrides become onAdFailedToLoad and onComplete. The slot gates become AdConfig.nativeEnabled and AdConfig.bannerEnabled.

I want a one-to-one mapping with no change to control flow. The code could tempt me to tidy things while I'm here. For example, the bottom AdMob banner view is added to the container right away and stays there even if it fails. The top placeholder is also hidden before the AdMob request resolves. Those are existing behaviours with their own comments. Folding them into a rename would make the change hard to review, so I leave each branch and recursive call exactly as it is.

Some mappings need a careful check against AdManager's signatures. The StartApp names cross over. In the language screen, the TextView placeholder now goes through loadStartAppNativeBanner, and here the top slot's TextView does the same. The bottom slot's ImageView now goes through loadStartAppNative. That name previously took a TextView elsewhere, so I need to confirm it now accepts an ImageView. Otherwise the wrong overload or a type error slips in. The two gates also shift meaning slightly. The bottom slot becomes gated by bannerEnabled, which fits because it shows a native banner or an AdMob banner. Still, the remote config keys that fill these fields probably need a look so the switches still map to the right slots. The anonymous AdCallback in the bottom slot overrides only the failure method. After the rename it has to match the interface's method exactly, or the @Override annotation stops the build.

Other work follows from this. Every other caller of the old AdManager, AdCallback, AdCloseListener and AdConfig names in the project needs the same treatment, or the build stays broken. The Facebook interstitial field in AdManager is also being renamed, to interstitialAd, so any reference here or in unshown screens has to follow. I should search for each old identifier after editing.

For testing, the first bar is that the project compiles with the helper's current API. Beyond that, a test should check three things. An AdMob interstitial failure ends in the StartApp path, and a close launches the target. A failed bottom-slot load passes through the chain in the same order as before. Back navigation still happens only after onComplete. With the network reported offline, neither slot should start loading. With the native or banner flag off, the matching slot should stay untouched.